The seal photo menu in EditSelloEncActivity no longer builds against the updated media image helper. Picking the camera or the gallery there should keep working: the image is still named from the order's numOs with the same prefix and suffix, and the camera still launches.

Right now the menu callback assigns mMediaImage.imageName directly to "ACTA_4_PASO_4_SELLO_${dato4SelloEnc.numOs}_44". For the camera branch it passes uriForLaunchActivityContract() straight to getImageResult. The helper has probably changed in two ways. The name is now set through setImageName rather than a writable property, and uriForLaunchActivityContract() now returns a nullable Uri, which the camera contract's launch won't accept. The other acta screens change the same way, so I'll follow that pattern here. I keep setting the name before the when, so camera and gallery results still share it.

I could add a null check and skip the launch, but the sibling screens use !!, and I'd rather match them. The name is always set first, so a null URI is probably not expected here. If it does happen, the camera branch will crash instead of doing nothing. A test should check that the name set before launching keeps the exact string format and that the camera branch launches with the prepared URI.